Dragging documents onto a folder in the library does nothing today: drag handling is not attached to the list, and the drop step still targets an older adapter and callback contract. Dropping the dragged document, plus any selected documents, on a folder should move them there, in every mode except search, where dragging should stay off.

When the recover animation ends and the holder still has an adapter position, MoveRecoverAnimation checks whether the adapter implements ItemTouchHelperAdapter. It then casts it to LibraryAdapter, reads `selection.getSelectedItems()`, and reports the drop through `callback.onItemsDropped`. The adapter and its callback now expose a different contract: the LibraryListHelper marker, `getSelection().getSelected()`, and `moveItems` on the callback. The fragment is also about to attach a DragDropTouchHelper built on LibraryTouchCallback, and to detach it in search mode. So this drop path has to speak the new names, or the move never reaches the view model. I am keeping the shape of the logic and only retargeting it, rather than passing a callback into the animation, so the helper and its callback stay the single wiring point.

Some things stay the same. The cast still assumes any LibraryListHelper is a LibraryAdapter, so I should probably confirm that only LibraryAdapter implements that marker. Only DocumentLibrary entries from the selection are collected, and the dragged item is always appended. The attach-state listener is still added on every end. A test should pin down three cases. Dropping with a selection calls `moveItems` with the target and the selected documents plus the dragged one. A holder with NO_POSITION reports no move. Search mode leaves the list with no touch helper attached.